The install and configuration code compares NDS install errors against bare numbers such as -3502 and -3012. Nothing in the code says what these numbers mean, so a reader has to look them up. The same values also recur across several classes. Each check should name the error it handles, so the logic reads clearly and one code cannot drift between files. Behaviour must not change.

In ExtendSchema's login retry loop, a treeList.errorCode of -3502 is reported to handleLoginErrors as -223. That code also stops the retry, through tryAgain = false and continue. Any other code passes lowLevelErrorCode through instead. Separately, if an NWIDSException carries mid-level code -3012, the catch block rethrows it with -3012, which ends processing of all remaining files. Both values are bare literals. NDSInformationUI and NWIInitNDS use -3502 as well, so the meaning lives only in comments.

I plan to point each comparison, and the rethrow, at named constants on NWIDSTreeList: NWIDS_WARNING_DSI_LOGIN_PASSWORD_EXPIRED for -3502 and NWIDS_ERR_DSI_LOGIN_FAILED for -3012. The files alongside use that class for their codes too, so it is the natural home rather than per-file constants. I still need to check that each constant holds exactly the old value. I am leaving the -223 remap and the -625 style low-level codes as they are, because they are a different family. A test should pin that -3502 still maps to -223 and stops retrying, and that a -3012 mid-level exception is rethrown with the same mid-level code and the original low-level code.